The font dump code prints values through several helpers that do the same job under different names, such as showValue, value, printInt, printString and info. The glyf table's dump should use the same naming as the other tables, so the dumper has one consistent, readable vocabulary.

GlyfTable.dump prints eight plain numeric fields through Dump.showValue. LocaTable, HeadTable, MaxpTable, HheaTable and TtfFile use different helpers for the same thing: Dump.value, printInt, and already Dump.number. Text output is also split, between info, printString and Dump.text. I'm settling on number for plain integers and text for strings, since those names are already in use. Comparison output goes on checkValue and checkHex, replacing printCompared and printExpected. For glyf, that means switching every showValue call to Dump.number and leaving the labels and FontMetrics fields exactly as they are.

The field pairings here look odd. "maxPoints" reads fm.indexToLocFormat and "maxContours" reads fm.flags. Why is unclear, and it deserves its own look rather than being folded into a rename. Every remaining caller of the old names has to move too, including files I haven't touched yet. I still need to confirm that number formats its output the same way showValue did. A test should capture the glyf dump output and check that each labelled line's text is unchanged.